In the search screen, typing a new query clears the old results but keeps paging from whatever page the previous search reached. The new search therefore skips its first results. Also, list rows whose image was hidden earlier can stay blank after they are reused for an item that has a picture. Each new search should start at page 1, and every item with an image should show it.

Every non-empty change in onQueryTextChange sets SearchW and calls lazyLoad(). lazyLoad() empties the shared static mOnlineList before the AsyncTask runs, but it never resets Cupage. After the user scrolls and loads more pages, the next query asks the server for a later page of the new term. The fix is to set Cupage to 1 in lazyLoad(), right after the clear, so the list and the page counter reset together. Resetting in onQueryTextChange alone would not cover other callers of lazyLoad(), and those probably want a fresh load too. The comment that talks of searching "page Cupage" needs correcting. The load-more path should still increment Cupage; I still need to confirm it does not go through lazyLoad().

In the adapter, some path probably sets holder.imageView to GONE. Recycled holders keep that state, so a later row with an img can load a bitmap into a hidden view. I set the view to VISIBLE before BitmapManager.loadBitmap. A test should check that a new query after paging requests page 1. It should also check that scrolling a mix of rows with and without images shows every image.